The battery-range dialog on the rule editing screen has two seek bars whose field names say the opposite of what they do. The bar named as the maximum is the first one, loaded from the rule's lower bound and driven by the start listener, and the code's comments talk about keeping "max" below "min". The listener Javadocs also point at the wrong bar. The naming should match the start/end roles the bars actually play, so the range logic can be read and changed safely. Behaviour must stay exactly the same.

Right now RuleView binds seekBar1 to a field called maxBatterySeek, seeds it from editedRule.conditionArg0 and attaches StartSeekListener. seekBar2 is minBatterySeek, seeded from conditionArg1, with EndSeekListener. The listeners keep maxBatterySeek at or below minBatterySeek, and RangeDialogListener writes the smaller value into conditionArg0 and the larger into conditionArg1. So the "max" bar is really the start of the range and the "min" bar is the end. The code works, but the names contradict it. The Javadoc on EndSeekListener says it listens to maxBatterySeek, and the one on StartSeekListener names minBatterySeek, which is backwards too.

I'll rename the fields to startBatterySeek and endBatterySeek, since that fits the listener class names already in use. Swapping which view each field binds to would be the other option, but that would change behaviour for no gain. In StartSeekListener, EndSeekListener and RangeDialogListener, the levelOne and levelTwo locals become startLevel and endLevel. I'll also fix the comments and Javadocs so each names the bar it really handles. The clamping directions and the sort that keeps the label low to high stay as they are. The maxValue and minValue locals in the dialog setup are outside this rename, but they are still misleading and worth a later look. Any other code that touches these fields probably needs the same rename, and the compiler will catch it.

A test should check that behaviour has not moved. Dragging the start bar past the end pulls start back down. Dragging the end bar below the start pushes end up. The label always reads lower value first. After confirming the dialog, conditionArg0 is less than or equal to conditionArg1, and reopening it restores both bars.